A couple of spots in the SDK class carry casts that do nothing: an int cast around the toolbar Y-position calculation and a Bundle cast on a null passed to the web account login listener. They add noise and lint warnings. Clean them up without changing behaviour.

The toolbar setup computes toollistYaxis as getScreenHight()/10 times 1 for top positions, or times 8 for bottom ones, and wraps the result in an (int) cast. The comment next to it says the division happens first and talks about an integer height of 1920. So getScreenHight() probably already returns int, which makes the cast redundant. I still need to check its declared return type. If it returned a float or long, dropping the cast would change the truncation or fail to compile. The integer-division results, 192 and 1536 for a height of 1920, must stay exactly as they are. The toollistPosition handling stays as it is.

In the failure path of the web account login, the code calls webAccountLoginListener.event(-1, "GetWebAccountLogin Fail", (Bundle)null). A cast on null is only needed to pick between overloads. I need to confirm that the listener type has a single event method whose third parameter takes a Bundle. Otherwise a bare null becomes ambiguous or binds to a different overload. A compile check covers both edits, and the existing tests for the toolbar positions should pass unchanged.